On the order summary screen the only way to pick a delivery day and slot is the schedule bottom sheet, opened from the time field or by tapping checkout with no time set. The per-day slot list, which shows one day's slots or a no-data message, is never shown in the screen itself. I want the upcoming days laid out as swipeable pages on the summary screen, each listing that day's slots. If the user picks a slot on the visible page and never opens the sheet, checkout should use that slot instead of forcing them through the sheet again.

Today `SummaryActivity` loads the primary address when the order type isn't "0" and a user is logged in. A tap on `tvSummaryTime` opens `OrderScheduleNewBottomSheet`. The sheet reports back through `onTimeSelect`, which fills in the time text. Checkout opens the sheet whenever that text is empty, and only then goes on to the address check and the rest. `TimeSlotFragment` already lists one day's slots, built from a single day model, and exposes `getSelectedDateTitle`, `getSelectedData` and `getDateWithFormat`. Nothing on this screen hosts it, though. The current test has to add it to `android.R.id.content` by hand to exercise it.

I'll put a `ViewPager` in the summary layout with the id `vpSummaryDays`, which means the generated binding also gains that field. I'll feed it one `TimeSlotFragment` per day. For the days I'll use `TimeUtils.getDateWithFormatted(this, 15, …)`, passing the same-day flag derived from the store's `is_same_day_delivery` through `checkStringValue`. The page title comes from each fragment's `getSelectedDateTitle`.

I'll build the fragment list once, hold it in `dayPages`, and have `getItem` return from that list rather than creating a fresh fragment. That way checkout can ask the fragment on `currentItem` for its selection directly. A `FragmentStatePagerAdapter` isn't needed for a fixed, short list. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` keeps only the shown page resumed, which suits per-page presenter loads.

At checkout the sheet still wins. I only fall back to the shown page when `tvSummaryTime` is empty and that page has a non-empty `getSelectedData()`. In that case I call the existing `onTimeSelect` with the page's title, data and formatted date, so both paths fill the field the same way. If the shown page has no selection, for example a closed day showing `tvTimeSlotNoData`, the text stays empty and the existing branch opens the sheet as before. Only the page on screen counts. A slot picked on some other page and then swiped away from is not used, and the class doc should say so.

The test needs rewriting around the pager instead of hand-hosting fragments. It should read the pages through the `FragmentPagerAdapter` and move `currentItem` to a Sunday page, then check that the no-data view is visible. Then it moves to a non-Sunday page, with store hours set from 10:00 to 23:00, and checks for 12 slots from "10:00 AM - 11:00 AM" to "09:00 PM - 10:00 PM". A day's date is parsed from `getDateWithFormat` with the dd-MM-yyyy pattern to find its weekday. The test should then pick a slot on the shown page and tap checkout without opening the sheet. It should confirm that the time field takes that page's slot and the flow moves on rather than reopening the sheet.